When a query filters on TxnDelType or ListDelType and supplies the value through a parameter marker rather than a literal, the marker text itself ends up in the deleted-type list. Parameterized delete-type filters should use the bound parameter's value, just as literals are used.

Right now, for each simple criteria whose column is TxnDelType or ListDelType, the code appends simpleCriteria.value.text to sbDelType, comma-separated. The old comment says this plainly: the literal text is used and parameter markers are not looked up. So a prepared statement with a marker for the delete type sends the marker string instead of the caller's value, and the filter is wrong.

My plan is to check simpleCriteria.value.isParameter() and whether params is non-null. If both hold, I look up the parameter with ParameterUtils.findParameter and build a string Token from param.value. If the parameter is missing or its value is null, I keep the original token, so behaviour there matches today's. Literals go through as before. A test should bind a parameter for TxnDelType and check that sbDelType contains the bound value. It should also cover several criteria joined with commas and the case of an unbound parameter.